The connections screen's code is hard to read and review. Layout orientations and tab-label text styles are passed as bare numbers, so a reader has to know what 0 and 1 mean for each call. The method that loads connections also builds two message-type queries that nothing uses, which suggests message connections are fetched when they are not. The file should say what it means so future changes to the tabs or the lists don't rely on guesswork. Nothing the user sees should change: same list directions, same bold and normal tab labels, same loaded data.

In `ConnectionsFragment` the spotlight list's `LinearLayoutManager` gets `setOrientation(0)` and the connections list's gets `setOrientation(1)`. The tab-highlighting code calls `setTypeface(null, 1)` for the label on top and `setTypeface(null, 0)` for the other label, for both `messagesTabText` and `activityTabText`. These numbers are correct, since the spotlight row scrolls sideways and the main list scrolls down, but nothing in the code says so. The loading method also creates `query1` and `query2` for "MESSAGE" connections from and to `currentUser`. After that it only builds `query3` and onward, starting with "FAVORITE". Those two queries look like leftover setup that nothing reads.

I want the framework's own names at each call site: `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` for orientation, `Typeface.BOLD` and `Typeface.NORMAL` for the tab labels. Their values are 0 and 1 as before, so behaviour stays the same and only the meaning becomes visible. `Typeface` needs an import. I could instead add my own constants to the fragment or a shared helper, but that just moves the magic numbers somewhere else when the platform already names them. I could also leave a comment beside each number, but a comment can drift from the value and a named constant can't. The same clean-up is going on in nearby classes: Snackbar durations, the location priority, and variable names in callbacks. So using the named constants keeps this file consistent with the others.

For the unused queries, I delete them rather than fold them into the later combined query. Adding them would start loading message connections into this screen, which is a change in behaviour and not the goal here. The one risk is that something later in the method uses `query1` or `query2`. The compiler catches that, so once they are gone I check the method still compiles and that the query list it passes on is unchanged from `query3` onward.

Nothing here should change what the user sees, so a test should confirm that. It should check that the spotlight layout manager is horizontal and the connections one vertical. It should check that selecting each tab makes its label bold and black, and leaves the other label normal in the faded grey. A check on the loading path should confirm the connection types requested are the same as before, with no message connections added.